ShareArtActivity has to move to the renamed packages. The pixel-art screen and the image grid screen now live in new places, so its old references no longer resolve.

There is also a bug on the last fallback. When neither AppConfig.ready nor AppConfig.pixelsReady is set, the share screen opens the image grid with no menu item, which gives a grid with nothing to show. It should open the grid only when the screen itself was given a "data" item, and otherwise go to the main screen.

Saving the shared image should also not crash the screen on unexpected failures.

Today openNextScreen checks AppConfig.ready first, then AppConfig.pixelsReady. Failing both, it always starts ImageGridActivity with an empty intent. That grid probably depends on a "data" extra to know which menu item to list, so it gets nothing to work with. The imports also still point at app.pixel.PixelsActivity and app.draw.ImageGridActivity, which moved to app.pixelart.PixelArtActivity and app.coloring.grid.ImageGridActivity.

I'll update the two imports and the PixelsActivity reference. In the last branch I'll pick the target from getIntent().hasExtra("data"): ImageGridActivity when the extra is present, MainActivity when it isn't. I'll forward the string extra either way. When the extra is absent it forwards null, which should be harmless for MainActivity, though that is worth a look. I'm keeping the priority order intact rather than restructuring, and I'll update the Javadoc to describe the new fallback.

In the save path, the catch only handles IOException. Something like a null bitmap would escape and kill the activity before the share intent is built. I'll widen it to Exception, which makes the IOException import unused, so I'll drop it. Whatever follows the try, the FileProvider URI, still runs after a failure, as it does now.

A test should pin down the fallback. With both flags false and a "data" extra, the screen starts ImageGridActivity carrying that same value. Without the extra, it starts MainActivity. With pixelsReady set, it starts PixelArtActivity.